In ParseDialog, the private field that holds the first text line, the one showing "笔记文件解析失败", is called mergeView. That name suggests merging, which has nothing to do with what the view shows. It should get a name that says it holds the dialog's message, so the code is easier to read and maintain.

ParseDialog is a BottomSheetDialog that builds its layout with relativeLayout and verticalLayout. It stores the first textView, which shows the parse-failure text, in a nullable private field named mergeView. The comment says the field is kept so that line can be reached after layout. The view has nothing to do with merging, so the name misleads anyone who reads code that touches it later. Renaming it to messageView fits what it actually displays.

The field is private, so nothing outside the class can depend on it. Inside the class, every place that assigns or reads mergeView has to change, and I should search the file for any use beyond the assignment in the layout block. The text, size, colour and the onChange behaviour all stay the same. No test is needed for the behaviour. A compile is enough to confirm there are no leftover references.